The upcoming-schedule screen gets its recycle-bin count and tag list from a generic "fetch everything" query on each DAO. Those numbers and tags can drift from what the recycle-bin screen and the tag pickers actually show. The badge count and tag list should match those screens exactly.

Today the background refresh sets `recycleBinCount` from `dao?.findAll()?.size` and refills the `tagTypes` CopyOnWriteArrayList from `getScheduleTagTypeDao()?.findAll()`. It then posts `refreshIfAttached` to the main thread. `findAll` is probably the raw table read, so its rows may not be the set each feature treats as current. I want this fragment to use the DAO's own queries for those sets: `getRecycleList()` for the count and `allTags()` for the tags. I could instead filter the `findAll` result here, but that would copy the DAO's rules into one more place.

The same shift is needed in the other callers. `AiChatCardEditor` matches tags by `addTime`, and `WidgetDataManager` reads sort entries, so both move off `findAll`. Other remaining `findAll` users still need a look. The null-DAO fallbacks to 0 and to an empty list stay as they are. A test should check that `recycleBinCount` equals the recycle list's size and that `tagTypes` equals `allTags()` after a refresh, including the empty and missing-DAO cases.